The steps the drama and video tests share (starting the stub server, logging a user in with an SMS code, waiting on the main looper for a server answer) sit in a package-private helper in the video test package. Tests in other areas cannot reuse them, so each area ends up with its own copy. These steps should live in one kit that any area's tests can use, with names that make the plain code login and the full app-style login clearly different. The video tests, VideoRulesTest among them, should move to that kit and check the same behaviour as before.

Today VideoRulesTest pulls await, login and waitFor from VideoTestKit, starts the server through VideoTestKit.startServer() and simulates media through VideoTestKit.simulateMedia(). VideoTestKit is package-private in com.chat.huanliao.video, so nothing outside that package can use its server, login or wait helpers. That is why I am pulling them up into a public kit under a testkit package. Media simulation already lives on the launcher's Screen, and the video kit probably just delegated to it, so tests can call Screen.simulateMedia() directly. What stays in VideoTestKit is the video-only screen work: bitmaps, touch events and its frame clock.

Naming needs the most care. The old login only stored the login info from a code login. The old loginFully also fetched the user's own info and logged into NIM. In the shared kit the bare code login becomes codeLogin and the full one becomes login, because login is what most areas will want before the main screen. The risk is that any call I miss silently gets the heavier behaviour, or fails on the IM step. So I map every old login call to codeLogin, including both calls in VideoRulesTest, and every loginFully call to login. I will also check the other video tests and any files I haven't opened for stray calls.

Nothing in VideoRulesTest's assertions changes. It should still find userid 100001 for 13800000001, list the feed in the same hottest order, and show the tip and empty view when a stale token is refused. Those existing assertions are what pin down that the move kept behaviour intact.